When the logged-in mobile number has no balance stored in the database, the bank withdraw screen needs to refuse a request for 600 with the usual "You can't withdraw more than current balance!!" toast. That case has no test coverage yet. It matters because a missing balance must never be read as room to withdraw.

The bank withdraw tests already cover a user with a balance of 1000 asking for too much. That test checks that the toast reads "You can't withdraw more than current balance!!", that Pending_Withdraw stays empty, and that the balance stays unchanged. Nothing yet covers a number whose User entry has no Balance at all. If the balance lookup finds nothing, the screen could probably crash on a null, skip the comparison, or treat the amount as allowed. I still need to check how the withdraw code reads the balance and add handling if it does not already refuse. The sibling recharge, withdraw and sendcoin tests are gaining similar edge cases.

For the test, I switch the stored mobileNumber in MySharedPreferences to "01799999999", a number with no seeded balance, and request 600 through bankTab(). Then I assert that the same refusal toast appears. That is the behaviour a test should pin down: missing data reads as zero balance and never as success.